The pager layout manager still depends on the logging helper at its old location in the app's util package. That helper has moved into the shared base util package, and its generic log call is being replaced by an explicit debug-level call. Until this class follows, it will not compile against the relocated utility. The scroll-state tracing in onScrollStateChanged should keep working, but it should now go through the debug-level logging entry point from the new location, so it is consistent with the rest of the app.

Right now onScrollStateChanged logs a line on every state change through LogUtils.log, using the tag "ZalneLiaViewPagerLayoutManager". It logs on dragging, on idle and on settling. LogUtils is imported from com.zalnelia.app.util, and that import is the problem. The utility now lives under com.zalnelia.app.base.util and offers logDebug for this kind of tracing. I only need to repoint the import and switch the three calls to logDebug. Tag and message text stay the same, so filtering in logcat behaves as before.

I could keep a thin alias at the old location so callers don't have to move. But the move is meant to centralize logging, and scroll-state chatter is plainly debug output. Calling the debug method directly is clearer, and it probably lets release builds drop it. One oddity stays as it is: the idle branch logs "SCROLL_STATE_SETTLING:". Fixing that wording isn't part of this move, so I'll leave the message text unchanged.

Other classes that import the old LogUtils probably need the same update, and I should search the project for any remaining references to the old package. A test has little to verify here beyond compilation. A quick check that scrolling still updates currentPosition on idle, and that the debug lines appear in a debug build, is enough.